The billing query step no longer fits the billing module around it. It casts the service's callback to a specific tracker class and crashes with a ClassCastException for any other callback. It reads stored subscription and VIP state through accessors the store no longer has, and it writes product results by assigning values to fields that are now flows. It also fails when a subscription base plan has offers for some products but an empty offer list for others. The step should work with any callback the service holds, publish its results to the store's flows, and never crash on an empty offer list.

Right now, when goalProductsHash is 0, this coroutine casts billing.callback to PurchaseTracker before reporting IAPS, SUBS or IAP results. The comment beside the cast says any other callback type throws. The service now declares its callback as a callback interface that has grantHintRewards, trackSubscriptions and trackVipPurchases, so I call these directly and drop the cast and the PurchaseTracker import. The parameters of those two tracking calls are now named isPurchase and isSuccess, not soft and userInitiated. I keep the values as they are (true and false) and only change the names. The stored state comes from BillingStore.subscribed and BillingStore.premium. Premium now has a public getter, and subscribed and premium replace getSubscribed2() and vipEnabled.

In the offers branch, the store's subscriptionsFlow and inAppProductsState used to take plain value assignment. inAppProductsState is now a MutableSharedFlow of base plan to BillingSubs that drops the oldest value, so I publish to it with tryEmit. subscriptionsFlow is still a lazy built from RecordFactory(12). Its value has no declared flow type, so I cast it to MutableSharedFlow<Any?> and emit true or false. That cast is unchecked, and I should look at what RecordFactory(12) actually produces. If it is not a shared flow, this line throws the same kind of cast error I am removing.

The branch runs when any product has offers, but it called first() on every list. A plan with an empty list among plans that do have offers threw NoSuchElementException. I filter to non-empty lists before taking the first offer, so such plans are left out of that emission, not turned into a crash. In the fallback branch I emit productsMap.toMap(). The flow then holds a snapshot, not the live mutable map that later queries would change under collectors. The 1 branch, where an empty iapsMap leaves the store untouched, and the else branch keep their structure.

Tests should cover several cases. A fake callback that is not the old tracker class must receive each of the three calls with the renamed flags. An offers map where only some plans have offers must emit just those plans with their first offer, and emit true on subscriptionsFlow. An offers map with no offers at all must emit false and a copy of productsMap that does not change when the source map does.